Callers of the XnPay singleton initialise it with initContext2(context), but XnPay has no method by that name, so those call sites do not compile. XnPay should accept that call for initialisation, and its "initialise first" errors should point developers to the same name, so the messages stay accurate.

Today XnPay.initContext(Context) stores the context, sets initialized to true and returns this for chaining. openAccountCenter, openPay and openBank each check that initialized is true and context is non-null. If not, they throw a RuntimeException saying "Invoke initContext(context) first!". The calling code expects initContext2 instead. The cleanest fix is to rename the method so there is a single entry point, rather than adding an alias that leaves two names for one job. Any remaining callers of the old initContext need a look, because they will break after the rename.

The three exception messages have to change too. Otherwise they would point developers to a method that no longer exists. The guard logic stays as it is, including the edge case where initContext2(null) sets initialized to true while the context stays null, so the open methods still throw. A test should check two things. Calling openPay, openBank or openAccountCenter before initContext2 throws with a message naming initContext2(context). After initContext2 with a real context, the guard passes and execution reaches the appId check.